Opening a network share that needs a username and password doesn't work. The credentials prompt either never shows up, or it shows up and what I type goes nowhere, so the share stays locked. Pressing OK and pressing Cancel both just close the prompt. The wanted behaviour is this. When the player's network layer asks for a login, it should first try any credentials already stored or saved for that location. If none apply, it should show the login prompt. On OK, what the user entered should be remembered for that location and passed on so browsing can continue. Without this, protected shares can't be used at all.

As things stand, the launcher activity only sets up the navigation drawer, registers the connectivity receiver and shows HomeFragment. It never registers anything to handle libvlc's Dialog requests, so when a share asks for authentication nobody answers. The LoginDialog fragment already exists and holds a libvlc Dialog.LoginDialog. Its OK handler reads the user name, password and domain, logs the user name and domain and breaks out of the switch. Its own comment says the entered values are never sent to the libvlc dialog. So even a shown prompt goes nowhere.

I'll register Dialog.Callbacks on VLCInstance.get() in onCreate of this activity. This activity is long-lived and has a support fragment manager to show the dialog on. In onDisplay I first try non-interactive authentication through NetworkLoginManager. For the share root, which is when NetworkBrowserFragment.currentURI equals ROOT_URI, I call authenticateRootUri. Otherwise I call authenticateChildUri. I show LoginDialog.getInstance(dialog) only when that returns false. This order keeps the user from being prompted repeatedly while navigating deeper into a share they already authenticated. I'd rather send both cases through the manager than hand-roll the lookup in the activity, since LoginDialog also needs to write to the same store.

In LoginDialog's OK branch I look up the Login for currentURI through NetworkLoginManager.getData. If there isn't one, I create and store a new one. The username becomes "domain;login" when a domain is given and the plain login otherwise. I set the password, mark the entry as user-supplied and not yet authenticated, then call postLogin with that username and password and the store flag set to true. Cancel only closes the fragment. A few edge cases need care. currentURI has to be non-null before equals is called, so I need to check how NetworkBrowserFragment initialises it. A wrong password will probably come back through onDisplay again. How authenticateChildUri treats an unauthenticated user-supplied entry still needs a look so it doesn't loop forever.

A test should check three things. A stored credential is posted without any dialog showing. With no credential, LoginDialog is shown. Pressing OK stores a Login for currentURI with the combined domain;user name and posts it.